Every generated entity class casts the result of initEntityDefinition to CEntity_definition when assigning its static definition field. The cast adds noise to hundreds of near-identical declarations and hides the real type. Please get rid of these redundant casts so the declarations read cleanly and still compile.

Right now each entity class, including externally_defined_view_definition here, declares definition as a CEntity_definition and fills it with (CEntity_definition)initEntityDefinition(...). The argument is the cached class (loaded through loadClass when the field is null) or, in some files, a class literal, plus the schema's ss. The cast is only needed if the helper returns something wider. If initEntityDefinition already declares CEntity_definition as its return type, or is made to, the cast does nothing. I still need to check its signature, and change it if needed, before dropping the cast. I drop the cast only and leave the class-caching ternary alone.

Argument evaluation and field order stay the same. The comments about definition having to sit above the init*Attribute calls still hold. Every generated class with this pattern, across schemas such as SMixed_complex_types, SProcess_property_assignment_xim and STopology_schema, needs the same edit. The generator template probably needs it too. The test is that the whole build compiles and that each definition is non-null after class initialisation.